Event dispatch in the View_HUD form does its handler lookup in two steps for every event. It builds a symbol, checks whether that symbol is bound in the form environment, and then looks the same symbol up again to invoke it. Generic "any component" events work the same way. Events fire often, so this repeated lookup is wasted work. Dispatch should resolve each handler once and then call it, with no change in when handlers run or what they receive.

Right now dispatchEvent builds a Symbol from componentName + "$" + eventName. It first confirms that the component matches what is stored in the form environment and that the symbol is bound. Only after that does it call lookupInFormEnvironment on the symbol again, casting the result to ModuleMethod and calling applyN. dispatchGenericEvent follows the same pattern with "any$" + getSimpleName(component) + "$" + eventName. Each named event therefore does symbol interning plus three environment lookups, and each generic event does two. I want to fetch the handler once through lookupHandler(componentName, eventName), with "any$" + simple name as the component part for the generic case, and then apply that object directly.

lookupHandler probably returns Boolean.FALSE when nothing is bound; the identity comparison only works if that holds, so I still need to confirm it. The check on the component's identity stays in place for named events, so a stale or different component is still rejected. The handler is still cast to ModuleMethod, so a non-procedure binding fails as it does now, inside the try, and goes to processException. Tests should cover four cases: a bound handler runs once and dispatchEvent returns true; an unbound handler returns false; a mismatched component returns false; and generic handlers receive the component and the notAlreadyHandled flag ahead of the original arguments.